Several fields in CollageActivity have names that say the wrong thing about what they hold. The interstitial ad slot is called a banner. The loading Lottie view is called a flip button. The save-tip dialog and the subscription for the save pipeline are named as if they were photo caches. Anyone reading the save flow, the ad flow or the loading overlay gets misled and has to trace every assignment to learn what each field really is. The fields should have names that match their roles, and runtime behaviour must stay exactly the same.

Right now the activity keeps four fields whose names contradict their use. `adBanner` is assigned from `AdFactory.getInstance().createInterstitialAd()` in `initAds`, and the run method calls `tryShow` on it. It is an interstitial, not a banner. `flipButton` is a `LottieAnimationView` found by id in setup. The only things done with it are `showLoadingAnimation` and `hideLoadingAnimation`, which set its visibility and play or cancel the animation, so it is a loading spinner. `photoCache` is a `DialogHelper`. It is created lazily 1.5 seconds after the interstitial reports it was shown, it displays a string resource, and the save task dismisses it, so it is a tip popup shown around saving. `photoCacheRef` holds the `Disposable` from the `Observable.just(saveDir).map(...)` chain that writes the collage bitmap, and `onDestroy` disposes it.

Nothing is functionally broken. The need is readability. The names make the save path look as if it touches a cache, when it does not. The pairing of `photoCache` and `photoCacheRef` also suggests the two are linked, when one is a dialog and the other a subscription. I'll rename them to `interstitialAd`, `loadingAnimation`, `saveTip` and `saveDisposable`. These follow patterns the file already uses: `rewardAd` and `resultSplashAd` for ad slots, and `shareDisposable` for the sibling subscription disposed in `onDestroy`. Keeping the new names parallel to those makes the class read consistently.

An alternative would be to leave the names alone and add comments at each use. The code already has comments explaining the tip popup timing, and they still needed the reader to map `photoCache` onto "tip popup" in their head. Comments do not help at other call sites, so renaming is the better fix. I'll also keep the fields' visibility and types unchanged. That keeps this a pure rename and avoids also tightening access in the same step.

These fields are public, so other classes could reference them. That could include the `PendingTask` subclasses, lambdas and anonymous runnables inside this file, which reach them directly or through `CollageActivity.this`. I'll update every reference within the activity: the two loading methods, the save task's dismiss and its subscription assignment, `onDestroy`, the `findViewById` assignment, `initAds`, and the delayed tip display. I still need to search the project for any outside access to `adBanner`, `flipButton`, `photoCache` or `photoCacheRef`, including anything that reaches them reflectively or by string, because a miss there would only show up at compile time or at runtime. The resource ids and string ids stay the same, so layouts are unaffected.

There are some edge cases to keep straight. The null check before `saveTip.dismiss()` must remain, because the tip is only created once an interstitial actually shows. The null checks on `interstitialAd` in the run method and on `saveDisposable` in `onDestroy` stay as well. None of the rename touches ordering, so the 1500 ms delay and the dismiss in the save task behave as before.

For testing there is no new behaviour to pin down. The checks are that the project compiles and that existing flows behave as before. The loading overlay should appear and disappear around the load. Saving a collage should still dismiss the tip if it was shown. When an interstitial is shown, the tip should appear after the delay. Destroying the activity mid-save should still dispose the save subscription. A quick manual pass through save with and without an ad showing would cover this.